The result screen shown after finishing a run-through drives its reward effects with an animation library whose classes and methods have single-letter names: j, l, a(), b(), c(). The child fragment transaction that opens the treasure box uses similarly opaque calls. Nobody can tell at a glance what sets a duration, a repeat count or a cancel, and the same letter means different things depending on the argument type. Please move the screen to the readable NineOldAndroids animation API and the standard fragment transaction method names. The animations, their timings and the screen's behaviour should stay exactly as they are.

Today the fragment keeps five animator fields of type j: the stars, the rotation, the two scale animators and the monkey shake. Each except the monkey shake, which comes from ShakeAnimationUtil.createShakeAnimator, is built from l holders through j.a(target, holder). It is configured with overloaded one-letter calls and started with a(). stopAnimations and onDestroyViewImpl cancel them with c(). The prize box is attached by getChildFragmentManager().a(), then b(id, fragment), then d(). The behaviour works, but the names tell a reader nothing. The hard part is that a and b are overloaded, so their meaning depends on the argument.

I map each call by its argument type before renaming anything. On the animator, a(int) is the repeat count, a(Interpolator) is the interpolator and a() is start. b(long) is the duration, b(int) is the repeat mode and c() is cancel. On the holder class, a(name, floats...) builds a float holder, so it becomes PropertyValuesHolder.ofFloat. j.a(target, holder) becomes ObjectAnimator.ofPropertyValuesHolder. For the transaction, a() is beginTransaction, b(id, fragment) is replace and d() is commit.

This is a mechanical rename, so every argument stays as it is. The stars run 2000 ms and the rotation 5000 ms, both with repeat count -1, repeat mode 1 and a LinearInterpolator. Both scale animators run 250 ms with an AccelerateInterpolator. The monkey shake still gets a repeat count of -1 and then starts. The order in startAnimations also stays: all four animators start before the star and shine views become visible. stopAnimations still hides the views and cancels and nulls each animator.

I could move straight to the platform android.animation classes, since the method names match. I am probably better off with NineOldAndroids for now. The sibling result, search and prize fragments use the same animators, and they can all share one type. Keeping the library also avoids worrying about the project's minimum API level in the middle of a rename. The ObjectAnimator fields need to line up with whatever ShakeAnimationUtil.createShakeAnimator returns. That helper probably has to return the NineOldAndroids ObjectAnimator too, so it still needs a look. I also need to check that the nineoldandroids dependency is declared in the build rather than only reachable through some other artifact.

The same rename has to happen consistently in the other fragments that use these animators: the free practice result screen, the PK opponent search screen and the prize fragment. If any of them keeps the old types while a shared helper changes its return type, the build breaks. In the free practice screen the transaction already calls beginTransaction, so only its replace and commit calls are still letters.

For testing, the main guard is that the project compiles and every animator call resolves to the overload I meant. One instrumentation or Robolectric-style check should assert the built animators' durations (2000, 5000 and 250 ms), a repeat count of -1 on the looping ones, and repeat mode 1 on the stars and rotation. After stopAnimations, every field should be null and both reward views invisible. After onDestroyViewImpl, the monkey animator should be cancelled and null. A check that opening the prize puts the treasure box fragment in the fl_id_empty container confirms the transaction still replaces and commits.